The kitchen article screen fills its URL, share link, title, description, comment count and like state from the old response model. The API models are being renamed to match the server's field names, such as paper, commentNum and isLike. This screen must read those renamed fields, or it stops compiling and shows the wrong data.

When LoadKitchenInfoTask succeeds, it reads everything from result.getData(). It loads the page at the article URL plus "/app/1" and keeps the bare URL as shareLink. It sets title and description, puts the comment count into commentCountView, and stores the like state in activity.extra. The like icon is chosen by comparing that state to "0": the outline icon for "0", the solid one otherwise. The response model is moving to server-style names, so the article now comes from the result's detail. Description becomes getPaper(), the count becomes getCommentNum(), and the like state becomes getIsLike(). I am only renaming reads here. The URL suffix, share link and icon logic stay as they are.

Some related models type isLike as int, but the kitchen item keeps isLike and commentNum as strings. That matters in two places. StringUtil.isEqual against "0" still works, and setText gets a CharSequence, not an int that Android would treat as a resource id. I still need to check that the result class exposes getDetail() with the kitchen item type, and that the other callers are updated to match. A test should check that the JSON fields map to the screen, that the URL ends in "/app/1" while the share link does not, and that each like value shows the right icon.